The withdraw screen no longer builds against the reorganised shared code. Its imports still point at the old package locations, and it calls the startup helper and error reporting under names that have since changed. Beyond that, the request that loads past withdrawals passes the auth token where the endpoint address belongs, and it takes the user id from a different source than the sibling screens do. I want the screen to compile again and to fetch the withdrawal history the same way the other transaction screens fetch theirs.

Today `WithdrawActivity` imports `AppInitializer`, `ItemSpacing`, `DepositCallback`, `ApiClient`, `AppState` and `BaseActivity` from packages that the rest of the code no longer uses. The deposit and withdraw click listeners and the new statement fragment now take `ApiClient` and `AppState` from `network` and `state`. In `onCreate` the activity calls `AppInitializer.apply` and reports JSON failures through `AppState.logger.log`. It builds the history request with `u_id` from `AppState.currentUser.uid` and `user_id` from `AppState.session.userId`. It then calls `ApiClient.post(this, AppState.getToken(), ...)`.

Most of the work is renaming. I switch the imports, call `AppInitializer.initialize`, and record exceptions with `AppState.crashlytics.recordException`, as the listeners now do. The post call is a real fix, not just a rename. The listeners pass a URL built from `AppState.baseUrl` as the second argument of `ApiClient.post`, and the statement fragment passes `AppState.getBaseUrl()`. So the token here is in the address slot, and I replace it with `getBaseUrl()`. I also take `u_id` from `session.userId`, so both id fields match, as they do in the other requests. I leave the `type` "Withdraw" body, the `MultiCallback` kind 3 and the `DepositCallback` kind 2 back handler alone. The catch still sends a partial body after a `JSONException`.

Anything else that still uses the old `currentUser`, `logger` or `getToken` names probably needs the same update, and I should check. A test should confirm that the history request goes to the base URL and not the token, and that the body's `u_id` and `user_id` both equal the session user id with `type` set to "Withdraw". It should also confirm that the response is routed to `MultiCallback` kind 3.